The weather locator and other state holders refer to live data through an unreadable type name, `r`, instead of the public `androidx.lifecycle.MutableLiveData` type. That makes the code hard to read and fragile against library updates. They should use the real public type, with behaviour unchanged.

Right now WeatherLocator imports `androidx.lifecycle.r` and declares `weatherLiveData` as `r<Integer>`, assigned from `WeatherDataModule.LoadStatus.status`. The same short name turns up in IntegerStateHolder, NewsLoader, WeatherData, JmaReportDataManager, and as the superclass of SingleLiveEvent. `r` is probably being used as the mutable live data type, since those classes build it directly with `new r<>()` or `new r<>(initial)`. What the name means is unclear, and nothing in the public lifecycle API promises it. Code tied to it is hard to follow and could break when the dependency changes. I'll replace it with `MutableLiveData` everywhere, not hide it behind a local alias, because the public type is the one callers and observers already expect.

In this file the change is just the import and the field type. `WeatherDataModule.LoadStatus.status` also needs to be declared as `MutableLiveData<Integer>`, or the assignment won't compile, so I still need to check that declaration. The status values and the `handler`/`clearTask` timing stay as they are. A test should confirm that posting a status still reaches observers of `weatherLiveData`, and that it still drops back to 0 after the delay.